The private helper in DateController called getCalendar doesn't get anything. It writes a parsed "HH:mm" time into the Calendar it is given. That makes buildCalendar misleading to read and maintain. It should carry a name that says what it does, with behaviour unchanged.

Right now buildCalendar takes the current calendar and calls getCalendar(calendar, time). That helper splits the time string on ":", parses the hour and minute, and applies them to the passed-in calendar. It returns void. The loop then reapplies the time and adds a day until isCurrentCalendar holds. The name "get" suggests the helper returns a value, and that hides the fact that it mutates its argument. This is the same cleanup going on elsewhere, such as nameIp becoming hostAndPort and a becoming separator. I'll rename it to setTime. I'm not going to rework it to return a new Calendar, because buildCalendar depends on changing the same instance in place inside the loop.

The helper is private, so the only callers are the two inside buildCalendar. Both need updating, and nothing outside the class changes. Parsing stays identical, including the exception when the string has no colon or is not numeric. A test should pin down that buildCalendar gives the same result before and after the rename for a given time string.